When an update download fails partway, for example because the server sends a response with no length and no body, or because the server cannot be reached, the update dialog can be left stuck. The player should instead see the dialog stay open with both the confirm and cancel buttons enabled, so they can retry or give up. This should keep working on a second failed attempt.

The dialog already has one failure path that recovers: when free space is too low, it re-enables `sure` and `cancle` and shows the "Not enough free space." toast. A network-level failure probably does not take that route. A response sent as chunked, with no declared length and an empty body, likely trips the download code's length or progress handling. A refused connection likely ends up in an exception path that never restores the buttons. I want every failure to end in the same recoverable state: the dialog still showing and both buttons enabled. Dismissing the dialog or leaving it disabled would strand the player without the update.

The test needs a server endpoint that answers 200 as a chunked response with no body and closes at once. It points the update URL there, clicks `sure`, and waits until `sure` is enabled again. It then checks that both buttons are enabled and the dialog is still showing. It runs this twice. Before the second attempt it stops the server, so one test covers an empty chunked response and a refused connection, and it also proves a retry after a failure is possible.